The splash screen and several list and banner screens use bare numbers: visibility calls pass 0 or 8 instead of the named Android constants, and the splash wait hard-codes 3000 ms twice. Readers have to remember what these mean. The code should say what it means, and the splash duration should be defined in one place, without changing behaviour.

In SplashActivity, when a cached splashAd.jpg exists, openScrenLayout gets setVisibility(0), which is VISIBLE. scheduleNextScreen takes the time elapsed since startTime and posts SplashDelayTask after 3000 minus that, clamped at zero. The literal appears twice in the comparison and the subtraction, so changing the duration means editing both and keeping them in sync. I'll introduce a single long duration field on the activity, set to 3000, and use it in both places. That keeps the delay arithmetic exactly as it is. The comment should name the field and keep the worked numbers: 1200 ms elapsed gives 1800, 3500 gives 0.

The visibility fix is a straight swap to View.VISIBLE, and I need to check that android.view.View is imported here. The same cleanup runs through the banner callback and the car-city sort, brand and city handlers, where 8 becomes View.GONE and 0 becomes View.VISIBLE. Some of those files need a new View import. A test should pin the delay for elapsed times of 1200, exactly 3000 (the >= 0 check gives 0), and 3500. It should also confirm the ad layout ends up visible when the cached image exists.